In NetUtil, the debug log written inside the mobile branch of the random-speed method says "isConnectionFast" rather than naming the method it actually runs in. When reading logcat, this points developers to the wrong method. The message should name the method that really emits it.

Inside NetUtil's random speed generator, the mobile branch (type equal to ConnectivityManager.TYPE_MOBILE) logs the subtype at error level under the "Test11111" tag. It then switches on subType to build a NetSpeed from a random integer plus a one-decimal fraction. The message text reads "isConnectionFast" followed by the subtype. That label was probably copied from a sibling method that also switches on subtypes. So anyone filtering logcat sees output that looks like it comes from the fast-connection check when it does not.

The fix is to change only the message prefix to "getRandomSpeed". The tag, log level, subType value and all speed logic stay as they are. I could remove the log entirely, but that changes behaviour others may rely on while debugging, so I only correct the label. The real isConnectionFast method probably still has its own log, which I should check so the two stay distinguishable. There is nothing functional to test. At most, a check could confirm that the emitted message starts with the new method name.